The bound view-model method reference class in package D carries a meaningless name, B0_2. It is used wherever callbacks such as HomeViewModel.removeFavourite/setQuery and the login field handlers are wired up, so call sites in PagerContent read poorly. The class and its uses should carry a descriptive name, with behaviour left exactly as it is.

Today PagerContent builds its onRemoveFavourite and onSetQuery callbacks by constructing D.B0_2. It passes arity 1, the HomeViewModel receiver, the owner class, the method name and JVM signature, flags 0, and an id (6 or 7). It caches the result through composer.c0 when the view model changed or the slot is empty. The class's own doc comment already says what it is: a bound reference to a one-argument view-model method, chosen by id. So the name B0_2 is simply opaque, and a reader has to open it to understand these call sites.

I'm renaming the class to ViewModelMethodReference, keeping the package, constructor signature, superclass p2.h_2 and the o2.c_2 interface unchanged. That means only the type names at construction sites change, and the ids stay 6 and 7 here and 2–5 in the login code. A plain rename, rather than splitting the class per id, keeps the id dispatch intact. Every reference has to move together: the import and uses in the shared login composable, plus any other users I find by searching. Behaviour is unchanged, so a test only needs to confirm that invoking each reference still calls the right view-model method.